The share-URL field in RedPickQiandaoShareActivity is called `shareUrl2`, but there is only one share URL and no first one. The "2" suffix makes readers hunt for a second URL that doesn't exist. The field should get a plain name that says what it holds. Behaviour must stay exactly the same.

The field holds the URL that the server returns. It starts as an empty string and is set in the response handler from `responseModel.data.getShareUrl()`, next to the call that builds the QR code from that same URL. `onClick` reads it through `StringUtils.isEmpty` to block every share, showing the network-error toast, until a URL has arrived. The doc comment already describes it as the single share URL. The "2" suffix carries no meaning and suggests a sibling field, so I am renaming it to `shareUrl`.

Since the field is private, the rename only touches this class: the declaration, the guard in `onClick`, and the assignment in the response handler. I still want to search the class for any other reads of `shareUrl2`, for example in the share paths after the guard, and check that no local variable or parameter called `shareUrl` would shadow the field after the rename. No test should need to change. The existing behaviour should still hold: shares stay refused while the URL is empty and work once it is set.